A plain reply to a post, one that answers nobody in particular, currently shows up in the card's reply list as "回复 ：写得真好", with a dangling prefix and colon. It should show only the reply's text. Replies addressed to someone should keep the "回复 某某：" form with the clickable name.

Right now doReplyTvSpannable in TopicUtils always builds "回复 " + name + "：" + content. When targeter is null or has a null TName, name is the empty string. The span is already attached only when name.length() > 0, so there is no link in that case. The visible text is still wrong, though, because the literal prefix and the full-width colon are always concatenated. I make the text itself depend on the same name.length() > 0 check and use the bare content when there is no name. That keeps the span logic consistent, since its offsets only apply in the named case.

One edge case is a non-null targeter with an empty TName. It is handled the same way as a missing one. Content is a CharSequence, so passing it straight to SpannableString keeps any spans it already has. The reply test should check that the list row's text is exactly "写得真好", not just that it contains it. Matching on a delimited "|写得真好|" catches a leftover prefix.